In the banner merge layout's binding class, `banner` is exposed only as a plain `View`. Anyone who uses the banner has to cast it to the custom banner widget before calling its methods. That is noisy, and a wrong cast only fails at runtime. The binding should expose `banner` with its real widget type so callers get compile-time checking.

`LayoutActivityBannerBinding` binds R.layout.layout_activity_banner, a merge layout, and holds two public fields. `banner` is typed as `View`, while `ivAction` is already an `ImageView`. The `bind` method looks up R.id.banner with `ViewBindings.findChildViewById` into a `View` local and passes it to the private constructor. Because the field carries no specific type, anything banner-specific needs a cast at each use site. The fix is to type the field, the constructor parameter and the local as `CustomBanner` from com.fentalor.stock.views.banner, and to add that import. `findChildViewById` is generic, so the assignment needs no explicit cast. The null check that breaks to `missingId` can stay as it is.

This typing is only correct if the element with id banner in the layout XML really is a `CustomBanner`. Otherwise `bind` throws a ClassCastException, so I still need to check the XML. Several other bindings get the same typing correction, and I should also look for call sites that currently cast `banner` so the casts can be dropped. A test should inflate the layout into a parent, bind it, and assert that `banner` is a non-null `CustomBanner`.